The publish-news fragment still reaches its views through snake_case synthetic names such as tv_new_type, tv_works_type and et_title. Other screens in the app, like the friend-search activities, are moving to camelCase view references, and this fragment needs to follow so the project keeps building consistently once the old lookups go away. The fragment must behave exactly as it does now: same hint colours and texts, same retry on tap after a failed type load, same original/non-original label, same title and type validation, and same data sent when publishing.

Today the fragment refers to its views by their layout ids in snake_case. tv_new_type is used in several ways. It shows the type-loading state through its hint colour and hint text. Its hint is compared with errorGetType in the click handler to decide whether a tap on ll_new_type retries loadData(true) or opens the picker. It receives the picked name from the activity result, and its text is read during validation. tv_works_type displays "原创" or "非原创" from the originality dialog. et_title supplies the title both for the empty check and for the publishNewsArticle call.

The reason for the change is the wider move away from snake_case synthetic view access. In the sibling activities, edit_search becomes editSearch and ll_find becomes llFind, and this fragment has to match. I am only changing how each view is named: tv_new_type becomes tvNewType, tv_works_type becomes tvWorksType, and et_title becomes etTitle. The layout ids in the R.id.ll_new_type branch stay as they are, because those are resource ids and not view references. The fragment already extends BaseFragment<FragmentPublishNewBinding>, so the camelCase names probably map to the binding's generated fields. I still need to check how they resolve as bare names in this class before I rely on it. I could also rewrite every use as an explicit binding access, or pull the views into local vals. That would spread much further through the file than simply following the naming the other screens use, so I am keeping the usage sites as they are and only renaming.

The behaviour has to stay identical, and the hint-as-flag logic is the fragile part. The retry check compares tvNewType.hint with errorGetType. The two places that set the error state must keep setting exactly errorGetType as the hint, and the success path must keep setting the text_select_new_type string. If I rename only some of these, the comparison breaks in a way nobody notices, so I am changing all of the success, failure and throwable branches together. In the same way, the type check reads tvNewType.text and relies on the label staying empty until a selection result sets it. Validation and publishing must read from the same renamed title view.

I am leaving the existing behaviour alone in this change. That includes newtype defaulting to 0, activity!! in the subscribers, and getColor without a theme. Fixing any of those would mix a behaviour change into a pure rename.

Other code also has to line up. Every snake_case reference left in the file must be renamed. If one is missed and the synthetic import is later removed, the build fails, while leaving the import in place hides the miss for now. I should also check the rest of the file and any imports of kotlinx synthetic packages. SearchNewFriendActivity still uses tv_find_people and tv_find_group_chat after its partial rename, so the migration there probably is not finished and needs a look. The viewModel calls in that activity also move to the isRefresh and searchName parameter names, so the view model signatures have to agree with those call sites.

For testing, the main thing is that the project compiles with no remaining synthetic references in this fragment. Beyond that, a UI test should cover the following. A failed type load shows the red hint, and a tap then retries the load instead of opening the picker. A successful load restores the grey select hint. Picking "原创" or "非原创" updates the label. Returning from the type picker fills in the label. An empty title or an empty type shows the matching toast, and a valid form sends the title text through publishNewsArticle.